Opening the generate screen for the next day crashes or misbehaves when only one event is available. The screen tries to select a second entry that doesn't exist. Also, when the events request is refused with an unexpected code, the screen just stays stuck. It should show the usual connection error instead.

Right now the date spinner selection checks only the nextDay flag. The comment above it already says index 1 needs at least two events in the list, but nothing enforces that. With a single event, setSelection(1) points past the end of the list. I'll add a check on events.size() > 1 and fall back to index 0 otherwise. A test should open the screen with next_day set against a one-event server, then expect position 0 and a code that can still be generated.

In the /getevents response handling, the ApiResponseException switch handles codes 27 and 28 and returns. Every other code falls out of the switch and nothing happens, so the progress bar probably keeps spinning with no feedback. The generic exception branch already calls onResponseFailed(e, "/getevents"). The simplest consistent fix is a default case that does the same, so unknown codes look like a lost connection. I'll update the comment to match. The test should feed a code-1 response and check that errorPopup becomes visible and progressBar2 becomes invisible.